The layout-node setup in ConsentScreenKt's body goes through two helpers whose names, `l_2.f` and `k_2.b`, say nothing about what they do. The same call appears in the auth-user edu screens, so none of these sites can be read without looking up the helpers. The helpers should get descriptive names at every call site, and behaviour must stay exactly the same.

Right now the Column body in ConsentScreenKt sets the measure policy, density and layout direction on the composer. It then makes one call that passes a helper result into another helper, along with the materializer, the composer and the group keys 2058660585 and -1163856341. Only after that does it call ConsentContent with the mask `changed & 0x70 | 8 | changed & 0x380`. The helpers `unnamed.l_2.f` and `unnamed.k_2.b` apply the view configuration and then run the materialized modifier inside a group, but their names give no hint of either job. The same call, with only the variable names differing, appears in AuthUserEduItemsContent and AuthUserEduTitleContent.

I plan to keep each call exactly as it is and only point it at clearer names: `ComposeSlotHelper.createLayoutNode` for the view-configuration step and `MiscComposeHelpers.invokeWithGroup` for the grouped invocation. I won't inline the bodies at each site. That would copy the slot-table logic three times and risk small mismatches. The argument order, the constant group keys and the literal 0 all have to stay the same. The helper classes themselves need renaming, and I need to check that nothing else still refers to the old names.

A test should confirm that the consent screen still composes ConsentContent and that the forwarded flags are unchanged, for example input 0x3F0 still produces 0x3F8.